If the app starts with a saved username and password for a user that no longer exists, it does not recover cleanly. The progress overlay can stay up and the login screen is unusable. Startup should instead land on a working login screen, show "The user could not be found, please try again", hide the overlay, and let a valid user log in.

At startup, `MainActivity.onTaskCompleted` only handles the GETUSER result when `ResultUtil.shouldOperationBeHandled(result, operation, GETUSER)` agrees. My reading is that this helper probably rejects a null result, and a null result is exactly what an unknown stored user produces. In that case the whole branch is skipped. That branch is what calls `enableFragmentViewHideProgressBar` and then checks `returnedUser != null`. So the overlay never goes away and the not-found path never runs. The simplest fix is to gate on `getOperation() == DataOperations.GETUSER` alone and let the existing null check decide what happens next. With that, the `ResultUtil` import is no longer needed. I prefer this to loosening `shouldOperationBeHandled`, because other callers may depend on its filtering, and I still need to check them.

I should confirm that the null branch really shows the expected toast and navigates to LOGIN. The test seeds the real user "Hiker" and stores credentials for "Ghost". It should pin down four things: the screen is LOGIN, the toast text matches, `progress_overlay` is GONE, and typing valid credentials and pressing login reaches SHOWWELCOME. That last step proves the login screen actually works.